The search main view model now declares its remote-config dependency with a type that the component cannot pass straight through, so the component wiring no longer compiles. The main view model must keep getting the same remote config repository that the rest of the search feature uses, with no change in behaviour.

Right now the component hands pariSearchRemoteConfigRepositoryProvider, unchanged, to PariSearchMainViewModel_Factory.create as the second argument. The same provider also feeds QueryStorage_Factory and PariSearchRestRepository_Factory. The view model's constructor and factory are probably being changed in another file, so the second parameter no longer matches the provider's declared generic type, or names a type the component cannot refer to directly. In either case this call stops type-checking, while the calls for QueryStorage and the rest repository still match and need no change.

I plan to pass the existing provider as a raw Provider at this one call. I could add a separate provider field typed for the view model, but that means more wiring, and if it got its own scoping it might hand out a different instance than QueryStorage and the rest repository receive. The raw cast keeps a single provider. The risk is that the cast is unchecked: if the object the provider returns cannot be assigned to what the view model expects, the failure only appears at runtime, when the view model is created. So a test should build PariSearchMainViewModel through the component and check that its remote config is the same object the other search classes get.